Two spots in LocationService crash on unexpected data. A location string with a trailing comma, such as "12.5,", makes longitude parsing throw. A task whose location lookup finds no row throws when the location is loaded. Both should fall back quietly: longitude 0, location null.

Longitude parsing splits the location string with splitCoordinates and only checks that the result is not null before reading geopoints[1]. The existing comment already says that "12.5," splits to one element. In that case index 1 throws an out-of-bounds exception, which the NumberFormatException catch does not handle. I'll extend the guard to require geopoints.length > 1, so a one-element split is skipped and longitude keeps its initial 0. I could widen the catch instead, but that would hide real indexing bugs. I'll update the comment to match.

The lazy loader calls retrieveByCentralId and takes get(0) without checking that there is a row. When the result is empty, it should produce null and cache null on the task via setLocation. Callers that receive the location probably need a look to confirm they handle null. I don't know whether splitCoordinates can return a zero-length array for an empty string, but the new length check covers that case too. Tests should cover "12.5," giving longitude 0, a normal pair still parsing, and an empty query result giving null with no exception.